Tapping an event whose end time is missing crashes the event landing screen instead of opening the action sheet. The patch-result observer is also tied to the fragment rather than its view, so it can fire after the view is gone or register twice when the view is recreated. Both should behave correctly.

Right now the click handler force-unwraps `currEvent?.endDateTime!!.toLong()`, so a null event or null end time throws before any check runs. It then builds a Date and Calendar to compare against the current time, and shows the "already finished" toast and returns if that time has passed. I want a missing end time to count as not passed, so the sheet still opens. I'll use a safe call to get a nullable `parsedDate` and fold the null check into the condition. That way the Date-to-Calendar conversion only happens when there is a value. I'm not defaulting to zero, because zero would count as long past and show the finished toast. Separately, `patchUserActionToEventLiveData` is observed with `this`. In a fragment the view can be destroyed and recreated while the fragment lives on, so observers stack up and `refreshView` could touch a dead view. Switching to `viewLifecycleOwner` fixes that.

Tests should cover three cases. A null `endDateTime` opens the sheet with no toast. A past end time shows the toast and returns. A future one opens normally. After the view is recreated, one successful patch should trigger a single refresh.